When the simulator sends a perceptor line that contains a predicate the agent does not recognise, both message factories throw and the whole message is lost, including known percepts such as hinge joints. An unknown predicate should be skipped and the rest of the line kept. Trailing whitespace after the last predicate should also parse cleanly.

Today `PredName.valueOfAlias` throws `IllegalArgumentException` for an unknown name. In `SimsparkMessageFactory` the loop over the parsed predicate list and in `SimsparkEventDrivenMessageFactory.getMessageInstance` both let that exception escape, so one unfamiliar predicate such as `ACC` wipes out `time` and `HJ` too. I could return null from `valueOfAlias`, but its documented contract is to throw. So I catch the exception at each call site and move on. In the tree factory that means logging to stderr and continuing. In the event-driven factory I must also drain the unknown predicate's tokens off the stack, including its closing ")", so the following predicate lines up.

While I'm in there, I'll also fix the tokenizer's last token, which currently drops the final character. In `SExpParser.parseAll` I need to stop the loop at trailing whitespace so a line like "(a 1)(d) \n" yields two predicates. The predicate pool should grow instead of running out on longer lines. My tests will pin the whitespace count, and check that both factories return a hinge-joint angle of 5.0 when an unknown predicate sits in the middle of the line.